The smart applicator's treatment screen is not usable yet. Opening it from the applicator tile on the device tab should show the title bar with a working back button and the top device section with its loading spinner. After a full sync the location should actually be reported, not fetched and thrown away. The bottom grid also needs a type for its entries. Applicator support depends on this screen.

Today TreatApplicatorActivity's top segment draws an empty ConstraintLayout. The infinite transition computes a spinning angle, one linear turn from 0 to 360 degrees every 1000 ms, but nothing uses it. After a sync where `all` is true, `locationHelper.getSingleLocation` gets an empty lambda, so the location is requested and dropped. The action bar call passes `centerText`, `centerTextColor` and `onLeftClick`, which probably do not match what `HelmetActionBarWhite2` takes. I am changing them to `title`, `titleColor` and `onBackClick`, and I need to confirm that signature. The bottom grid's items also have no type. I am adding a small data class with icon, title and selected.

I will fill the ConstraintLayout with `TopLogoSegmentContent`. It gets the layout scope, a no-op click, `mDeviceInfoClickable`, the activity, `state` and the angle. I pass the angle as the `State` itself rather than reading it through `by`. That way the rotation is probably read inside the segment, and each frame does not recompose the whole caller. This depends on the segment's parameter type, which I still need to check. For location I will pass an `UpdateAppAndDeviceInfoLocationCallback(this)` instead of the empty lambda. I need to check that this callback class exists and takes the activity.

The endless spinner means Compose never goes idle. A test should therefore open the screen through the routed `/Work/ActivityApplicator` path with animations off. It should read the semantics texts directly and assert that the title text is present.